When a media file is updated in MediaStore on Android 10 and newer, the row is found by file name alone. Two files with the same name in different folders can therefore be confused, and the wrong entry gets updated. Only the entry for the file in its actual folder should change.

On Q and above, the selection that finds the existing row in MediaManager matches only on MediaStore.Audio.Media.DISPLAY_NAME, with sourceFile.name as its one argument. Display names are not unique across directories, so a track named the same as one in another folder matches both rows. The update may then hit the wrong entry or several entries. Below Q the code matches on DATA with the absolute path, which is already unique. The gap is only in the scoped-storage branch.

The fix is to also match on RELATIVE_PATH, filling it with getRelativePath(sourceFile). I still need to check that this helper returns the same format MediaStore stores, including the trailing slash. If it does not, nothing will match at all. I also want to confirm how the values with RELATIVE_PATH removed earlier relate to this selection. A test should put two files with the same name in different folders, update one, and assert that only that row changes.